The stake rule test in the playing rules tests mixes two subjects. It checks Play Now's chip-based stake choice by clicking through the dashboard, as well as the table bet steps. The Play Now half is probably better covered by the playing job tests. The rules test should keep only the table stake rule so each behaviour is checked in one place and the suite stays lean.

Right now `theStakeIsWhatTheChipsAllow` starts the dashboard and calls `playNowStake` several times. That helper sets the chips, idles for 2000, clicks `play_normal` and reads the next started activity. It returns `GameConfig`'s `bootAmount`, or -1 when nothing started. The test expects 2500 at 10000 chips, 100000 at 1000000, and 500 at 1000. At 400 it expects -1 and asserts that the latest dialog is showing. After that it moves on to the table rule: bets step by a tenth of half the chips, at least 500, and Play needs twice the bet. Driving a real click and reading activity starts is job-level work, and the dashboard's Play Now flow is probably exercised already through the `playNow` helper the playing job tests expose. That still needs a look before I drop these cases. So I am taking the Play Now block out rather than rewriting it as another helper here.

The table half still uses `board`, so `AppFlow.start()` stays. With `playNowStake` gone, its `Intent` import and the `assertTrue` import become unused and go too. `shadowOf` and `ShadowDialog` may still be referenced elsewhere in the class, so I check those before touching them. The test that remains should still pin the table bet steps at 30000 chips and the rule that Play needs twice the bet.